After signing up for a course, the app just says "报名成功", which suggests the enrolment is final. Signups actually need the institution to approve them, so the confirmation should tell users to wait for the institution's review.

Right now tapping the baoming button on a course row shows the toast "报名成功", marks the row "已报名", and disables the button. The wording is misleading because the institution still has to approve the signup. I want the success message to read "报名成功，请等待机构审核" while keeping the rest of the flow: the row label, the disabled button and the stored signup. The test should wait for that exact toast text and still check that the signups array in the server db grows to 3.

The course type picker in spinner1_layout also needs attention. The test now clicks positions 2 and 3 instead of 1 and 2 to reach the piano filter. That is probably because the expandable list gains a leading entry, which shifts the flattened positions by one. I still need to confirm where that entry comes from. The filter check itself stays the same: exactly one row, showing both "钢琴" and "少儿钢琴启蒙".